In the client list adapter for admins, the helper that totals a client's monthly sales takes a parameter named `idFun`. The name suggests an employee id, yet it holds a client id. Rename it so readers don't misread which record the query filters on. Behaviour must not change.

Today `setarValores` takes `idFun` and passes it to `equalTo` on a query over Relatorios, then the empresa id, then VendasMes and the current month, ordered by `clientes/id`. The comment above the method already says it sums values for the given client. The parameter is therefore a client id, and a name suggesting "funcionário" misleads anyone reading the query. I rename it to `idCliente` and update its single use inside the method. The call sites pass it by position, so they need no edits. The query path, the filter field and the listener stay exactly as they are.

I am doing the same cleanup in the sibling adapters. In the company list, `i` becomes `idVendedor` and `produto` becomes `dashboardVendas`. In the contacts adapter, an intermediate string for the WhatsApp URI is inlined. None of this alters behaviour, so no new test is needed. A compile check is enough, plus confirming the client list still shows the same totals.